When a user uploads an identity document, they pick which kind it is, for example an ID card. That choice never reaches the backend: the document is sent only with its type, its file slots and its id. The service cannot tell which kind of identity document it got, and the stored record has no variant. The picked variant should travel with the upload, all the way from the document item to the provide-document request. Documents without a variant should upload exactly as they do now.

Today `DocumentStorage.uploadDocuments` takes an init id, a `DocumentType` and a list of file paths, and passes them to the private `upload`. `upload` sends each file, collects a `ProvideDocumentSlotInput` for each one, and maps the app's `DocumentType` onto the service enum by name, falling back to `UNKNOWN__`. It then builds a `ProvideDocumentInput` with only the type, the slots and the document id. The item's selected variant is lost before it gets here. The request objects coming in from the view model and the uploader have no place to carry it either.

I'll add an optional variant parameter to `uploadDocuments`, defaulting to null, and pass it on to `upload`, so existing callers keep compiling. `upload` maps it by name onto the service's `DocumentVariant` and passes it as `Optional.presentIfNotNull`. That way a missing variant leaves the field absent rather than sending an explicit null. Unlike the type mapping, I use `first` with no fallback. An unmatched variant name would then throw NoSuchElementException, which is not one of the IOException and IllegalArgumentException catches, so it would propagate instead of returning false. That is probably acceptable only if the two enums are kept in step, and it is worth confirming they are. The alternative, a silent unknown, would upload the document under the wrong kind.

Upstream, `PollRequest` needs an optional variant field. `DocumentResolver.request` takes the item's `selectedVariant` and passes it on, and `DocumentUploader` forwards `requests.first().variant`. Only the first request's variant is used, so all files of one document must share it, which they do since they come from one item. The test should upload an identity document with ID card picked, then check that the stored identity entry in the documents repository carries the ID_CARD variant.